The generated document classes, QsurveyCommandHandler among them, are full of casts that do nothing. Examples are casting MainFrm or IMDB to Object before returning it, casting the result of GetCompFromNameSpace to WebEntryPoint, and casting GetProp to DOMDProp. These casts clutter the code and set off compiler and IDE warnings about redundant casts. I want them gone across the project, with no change to how anything behaves.

In QsurveyCommandHandler, GetMainFrm and GetIMDB cast their fields to Object before returning them, and the return type is already Object, so those casts do nothing. In the class factory, the result of app.GetCompFromNameSpace is cast to WebEntryPoint. In SetPropertyConcept, MD.GetProp is cast to DOMDProp. Both of those casts are probably redundant too, as long as the methods already declare those return types. I should confirm each declared type before I drop a cast, because removing a narrowing cast that is actually needed breaks compilation.

The change itself is easy: delete each cast and leave the expression alone. I keep the casts that really narrow, such as (QsurveyCommandHandler)cmp.CreateDocument(...), because CreateDocument probably returns a more general type. The same cleanup covers the sibling classes: Decision, Plan, SurveyDecisionLink, SurveyTemplateDecisionLink, CreateSurveyAPI and the revision class. In those I also confirm that MainFrm is typed as MyWebEntryPoint and that TEFactory.createFromJson returns TemporalExpression. Removing a redundant cast never changes what runs, so a clean compile with no new warnings is the main check. The existing tests for document creation and SetPropertyConcept should still pass unchanged.